The app lets a user pick a language (English, French or Arabic) in settings, but screens don't actually follow it. The choice is stored, yet every activity keeps rendering in the device's locale, and screens already open stay in the old language after a switch. Every screen should show the stored language, with right-to-left layout for Arabic. Screens opened before a change should come back in the new language when returned to.

Right now BaseActivity's onCreate just calls super, sets the content view and runs initView. Nothing reads the "language" value that settings stores through SharedHelper, so resources resolve against the system configuration. Because every screen apart from settings extends BaseActivity, this is the one place to apply the stored locale for all of them. I read the key with the default "en" and copy the current configuration with that Locale set, then push it through updateConfiguration. All of that happens before super.onCreate, so the content view inflates with the right strings and layout direction.

Activities still on the back stack were created under the old language. So I keep the language each activity was built with in a field. In onRestart I compare it with the stored value and call recreate() if they differ. This covers coming back from settings to the main screen without touching each activity. Settings itself needs a confirmation before switching, and it must put the radio group back to the saved language whether the user answers yes or no. So confirm should return the AlertDialog it builds, letting the caller attach a dismiss listener. Existing callers that ignore the return value keep compiling.

SettingsActivity moves onto BaseActivity so it gets this behaviour too. A test should check three things. Declining the dialog leaves English checked and the stored value at "en". Accepting changes the stored language. An activity returned to after the change is recreated in the new locale.